The state arrays in SelectorColorStates hold bare integer literals (16842919, 16842913) where they mean the framework's pressed and selected state attributes. Readers cannot tell which states are meant without looking the numbers up. The arrays should name the states they represent, and selector behaviour should stay exactly the same.

PRESSED_STATES, SELECTED_PRESSED_STATES and SELECTED_STATES are built from raw numbers. As far as I know, 16842919 is android.R.attr.state_pressed and 16842913 is android.R.attr.state_selected. The selectedTintList comment already says row order matters, because ColorStateList uses the first row that matches, and magic numbers make that ordering hard to check. I want to use the framework constants directly. I don't want to add local named ints, because the android.R.attr constants already carry the meaning and the compiler inlines them to the same values. Nothing changes at runtime.

The element order stays the same: selected comes before pressed in SELECTED_PRESSED_STATES. The surrounding code needs android.R resolvable, and a fully qualified reference avoids clashing with the app's own R. Other files with the same literals probably deserve the same pass. A small test could check that selectedTintList still returns the selected colour for the selected state set and the default colour for StateSet.WILD_CARD. That would show the behaviour is unchanged.